The home screen and its neighbours call helpers whose names do not say what they do. A method called addLeftButton places the scan button that the comment calls the right-side button. The delete-programme action calls loadStringData. Login state is read through isLogin2. Day labels come from getTimeString1. The spring header is reached through a package named "a". This makes the code hard to read and easy to misuse. Please give these helpers names that match their behaviour across the app and its tests, without changing anything users see.

In HomeFragment, onViewReady adds the scan button with addLeftButton, passing R.id.topbar_right2, under a comment that says it is the right-side button. The header is created with a fully qualified SpringHeader from a package named "a". The delete-confirm callback calls viewModel.loadStringData(), and its success branch toasts "删除成功", so it is really a delete request. loadHomeData passes SleepRepository.isLogin2, and the AI progress labels use TimeUtil.getTimeString1, whose doc says it returns the two-digit day of the month. None of these names tells a reader what the call does, and the trailing digits suggest duplicates that do not exist.

I will rename each one to describe its behaviour: addRightButton, deleteProgramme, isLogin and token on SleepRepository, and formatDayOfMonth on TimeUtil. SpringHeader gets a normal import from the springview container package. A thin alias or wrapper would leave two names for one thing, so I am not adding one. A plain rename keeps each getter's body the same. isLogin still reads sleepEntity.isLogin, and the date format is still "dd". The rename must not change behaviour.

Every caller has to move with it. MineFragment, both Bluetooth pairing fragments and WebActivity's text-button variant use the same button helper. HomePageAdapter and MyPageAdapter call isLogin2. LoginActivity and VideoPlayActivity call view-model methods with similarly misleading names, which become loginWeixin, sendLoginCode, startDevicePlay and sendDownloadCommand. SharedData.message becomes token, and AidProgrammeBean2 becomes AidProgrammeHistoryBean. The BlueFragment calls pass R.id.topbar_left1 to the renamed right-button helper. I will leave those ids alone and check afterwards where those close buttons actually render.

Because nothing should change at runtime, the existing tests are the check, with their references renamed. AccountTest should still confirm that login stores a non-empty SharedData.token equal to SleepRepository.token, with isLogin true. It should also confirm that logout and an expired session clear both to empty with isLogin false. SleepRepositoryTest should still read back "token-1" after saving a profile. Any caller I miss will show up as a compile error.